In BaseApplication, the field that tracks live activities is named `list`. The name says nothing about what it holds, so the lifecycle callbacks and finishActivity are harder to read. It should get a name that says it holds the tracked activities. Behaviour must not change.

BaseApplication keeps an ArrayList<Activity> called `list`. The onActivityCreated callback adds to it, onActivityDestroyed removes from it, and finishActivity iterates it to finish each non-null activity. The comment on the field already explains its purpose, but the bare name `list` forces a reader to go back to that comment at every use. I'm renaming the field to `activities`. That matches the Activity element type and reads naturally in "for (Activity activity : activities)". A longer name such as trackedActivities would also work, but the comment already covers the "created and not yet destroyed" detail.

This is a pure rename. The three uses in the file change together, and the type, initialisation and field visibility stay as they are. The field is package-private, so other classes in the same package could reference `list`. The change is meant to touch only this file, but I should still search the package to confirm nothing else breaks. No new test is needed. A successful compile, plus the existing behaviour of finishActivity, covers it.